In SysFolderFragment, the item click and long-click listeners name their parameters arg0, arg1 and arg3, and the same placeholder names appear in other listeners and adapters. These names hide what each argument is. They should carry the names the Android callbacks use, so the handlers read clearly and are easy to maintain.

In SysFolderFragment, onItemClick and onItemLongClick take parameters named arg0, arg1, position and arg3. Only position is used: it sets currentitem and fetches the SoundData from mAdapter, and the long-click handler reads urlpath from it. The other three are never referenced. Renaming them to parent, view and id matches the AdapterView listener signatures, so it changes no behaviour. I rename in place rather than pulling the anonymous listeners out into separate methods, because only the naming is wrong.

The same arg-style names appear in GameFragment's item click listener, RecommendDialog's onClick, SoundAdapter's getItem and getItemId, and SettingActivity's onCheckedChanged, so I rename those together. In SettingActivity and SoundAdapter the parameters are read in the bodies, so every use has to change with the declaration. Since id comes from getItemId, which returns the position, the name must not suggest a stable identifier. Nothing new needs a test; the build compiling and the existing click behaviour staying the same is enough.